Toast durations in the financial-approval screens are hard-coded as the literal 500 at every call site. This covers the supplier cost form's validation messages and the "操作成功" confirmations in the create, modify and approval screens. Nothing ties these numbers together. Changing how long toasts stay on screen means hunting down and editing each one, and a missed spot leaves screens inconsistent. Toast duration should come from one shared, named app-wide setting, so a single edit changes every screen and new code has an obvious value to use.

In the supplier cost commit activity, every guard in the save handler calls ToastUtil.showToast with the literal 500 and then returns from the click listener. That includes the supplier, warehouse, unit price, count, amount and description checks. The supplier-type guard on the supplier picker does the same. The create and modify subclasses for supplier cost, customer cost, delivery apply and late application also pass 500 in their success callbacks. So do the two change-detail activities in applySuccess. The number is repeated in many places with no name or explanation.

Nothing is broken at runtime, so this is a maintenance problem. The duration is a UI policy decision, but right now it is spread across a dozen or more call sites in several activities. Some of those call sites likely live in files I am not touching in this pass. I should search the project for other showToast calls that pass a bare duration and move them too. Otherwise the cleanup is only half done.

I want the value in the project's existing constants holder, CommonConstant in com.nornerex.crm.constant, as a TOAST_SHOW_TIME entry. I considered two alternatives. One is a default duration parameter on ToastUtil.showToast itself. That would change the utility's signature and touch every caller of it, not just these screens, and I still need to check how the third argument is declared there. The other is a private constant per activity, which only moves the duplication around. A single shared constant keeps each call site readable, makes the duration searchable, and leaves ToastUtil alone.

The main edge case is behaviour: the constant's value must match what the screens use today. Otherwise the refactor quietly changes how long messages stay visible. Its type must also match what showToast's duration parameter expects, which I'll confirm in ToastUtil. Each touched file needs the CommonConstant import. Nothing else in the handlers should move. The message texts, the order of the when branches, the return@setOnClickListener exits, and the RefreshDataEvent post before finish() in the success callbacks all stay exactly as they are. The abstract base and its subclasses are edited separately, so I need to catch every subclass override of createSuccess and modifySuccess.

This is hard to test beyond compiling, but a couple of things are worth pinning down. A simple check can assert the constant's value, so a later edit to it is deliberate and visible. For the supplier cost form, a UI or Robolectric test can click save with missing fields and assert each message still appears. It can also assert that tapping the supplier picker with no type chosen still shows the prompt and does not start SelectSupplierActivity. Finally, a project-wide search for showToast calls with a numeric third argument should come back empty once the sweep is done.